The getOrLoad continuation for the async resource cache still depends directly on Kotlin's internal coroutine classes and on the compose resources `AsyncCache` import. It should build only against the types in its own package, like the other continuation holders, while keeping the same debug metadata and behaviour.

Right now `AsyncCacheGetOrLoadContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and is annotated with `DebugMetadata`. It also imports `AsyncCache` from `org.jetbrains.compose.resources`. Those internal classes are not meant to be referenced directly, and sibling continuation classes are dropping the same imports. So this file should use the package's own base continuation type, `r26` (the name is unclear, but other continuations here already extend it), and the package's suspend debug annotation. `AsyncCache` should then probably resolve from the `unnamed` package without an import; that still needs a check. I'll keep the annotation's values exactly as they are: class `AsyncCache`, file `ResourceCaches.kt`, lines 90, 35, 101, 101, method `getOrLoad`, version 2.

The constructor's `completion` parameter has to change from `ContinuationImpl` to `r26` to match `super(completion)`. Any caller that builds this continuation then needs to pass an `r26`, and I still have to look those callers up. The fields and the assignment of `asyncCache` stay as they are. A test should check three things: the class compiles with no `kotlin.coroutines.jvm.internal` imports, its superclass is `r26`, and the constructor stores the cache and forwards the completion.